The notification permission helper gates on Android 13 with a bare literal `33` in two places. That is hard to read and easy to get out of step. Express the version gate with the platform's named constant so its intent is clear to readers and lint. Behavior must stay exactly the same.

Inside `rememberNotificationPermissionState`, the `PermissionState` gets two lambdas. `isGrantedFn` treats the permission as granted when `Build.VERSION.SDK_INT < 33`, and otherwise asks `ContextCompat.checkSelfPermission` about `POST_NOTIFICATIONS`. `launchFn` launches the permission request when `SDK_INT >= 33`, and otherwise calls `onResult(true)` directly. Both checks rest on the same magic number. `Build.VERSION_CODES.TIRAMISU` is that same API level, 33, so replacing the literal with it changes nothing at runtime. It names the release that introduced `POST_NOTIFICATIONS`, and it probably helps lint see the guard around the permission constant.

I keep the comparisons exactly as they are. `<` stays in the granted check and `>=` stays in the launch check, so the two branches still partition the API range with no gap or overlap at 33. I am not pulling the condition into a shared helper; two inline uses of a named constant are clear enough. Nothing else in this function needs to change. If there is a test, it should still confirm that below API 33 the state reports granted and the launcher is never invoked, and that from 33 up the launcher runs.